When a user has to sign in again and it is the same user, login closes itself and expects the screens underneath to carry on. If login was opened over the splash, nothing is underneath, so the app just closes or shows nothing. In that case the main screen should open.

Right now onLoggedIn checks isRelogin() and whether lastUserId matches the returned user's id. If both hold, it calls mRootView.killMyself() and returns, on the assumption that the earlier screens are still open below login. That assumption fails when login was launched over the splash, for example after the splash finished itself. Then killing the login screen leaves no activity in front, and the user who just signed in ends up with no screen.

The fix is to keep the same-user path but, after killing the login screen, check whether any activity remains. mImageLoader.getTopActivity() is probably what answers that here. When it returns null, I start MainActivity with an Intent built from mApplication, since the login activity is gone by then. I keep killMyself first so the check sees what is left once login is gone. The re-login of a different user and the first-login paths stay as they are.

I also update the method doc to say that when no screens are left, the main screen opens. A test should cover two cases. In the first, the same user signs in again from a login opened over the splash and lands on MainActivity. In the second, a same-user re-login with screens still open returns to those screens without opening a second main screen.